Several names in the cleanup screens are misleading. In ApkActivity, the file-deletion helper is called "deleteSync" even though it runs on a background task and calls back on the main thread. The popup callback parameter is named "str". These names should describe what the code actually does, so the next reader isn't misled about threading or intent.

In ApkActivity, each selected bean is removed from myAdapter and then handed to deleteSync(bean, path). That helper wraps ApkUtils.deleteApk in Completable.fromRunnable. It throws an IOException on failure so that onError lists the item again. Its own doc comment says the delete runs on a worker thread and the callback on the main thread. The name "Sync" says the opposite, and the comment above the call site already talks about separate background tasks. I'll rename it to deleteAsync and update its single caller. Behaviour stays the same.

The ISmsPop anonymous object overrides onClickSure(str: String) with an empty body. The interface parameter is being renamed to keyword across the project, and this override should match for consistency. It compiles either way. Other activities implementing ISmsPop or ICallLogPop get the same rename. No test is needed beyond the build passing, since nothing observable changes.